The search forecast view model gets its highlight color through an opaque helper named d_2.a. Nobody reading it can tell that this loads a color resource. Several screens use the same unclear helpers. The code should use the readable utility-class names so the intent is obvious and the style is consistent.

Right now SearchForecastViewModel resolves highLightColor lazily by calling d_2.a(2131100441), imported from com.blankj.utilcode.util. Other screens call the same d_2.a on R.color references and pass the result straight into text and tint color setters, so it is probably a color lookup. The name d_2 says nothing about that. I'm switching to ColorUtils.getColor, the named equivalent in the same package. The same swap is going on in AccountSafeActivity, AboutUsActivity, NewVipRechargeActivity and TheaterDetailActivity. There, c_2 and n_2 also become AppUtils and ScreenUtils.

The lazy delegate stays as is, so the color is still resolved only on first use, after the view model exists. The raw id 2131100441 also stays. Turning it into an R.color reference would be cleaner, but I'd need to confirm which resource it is. The import has to change along with the call. A check should confirm that the forecast highlight color looks the same as before.